Callbacks that save the login or refresh result into the main model use different setter names for the same data. The profile is saved through setUserProfile or setUserInfo, and the task list through setJumpEntries, setTaskInfoList or setTaskList. This makes it hard to follow where the model's state is written. Every caller should use one consistent pair of setters for the profile and the task list.

In PhoneLoginUserInfoCallback.onSuccess, the UserProfile from the response goes to the main model through setUserProfile. The task list is then stored in one of two ways. If callback.activity.accountList exists, the server's getTaskInfoList entries are appended to it (when there are any) and the list is passed to setJumpEntries. Otherwise the server list is stored as is, even when null. Other callbacks write the same two pieces of state under other names, such as setUserInfo with setTaskInfoList, or setTaskList. That is why the model's write paths are hard to trace. I am moving every caller onto setWallet for the profile and setTaskInfos for the task list.

This is only a rename at the call sites. The append order, the null handling, and event 100003 being sent afterwards all stay as they are. The old setter names must be gone from every caller, including files not listed here, probably PhoneLoginFirstUpdateCallback, PhoneLoginTaskInfoCallback and several UserInfo callbacks. The main model's own declarations still need checking. A test should confirm that after onSuccess the model holds the response's profile and the combined list when accountList is present, and the raw, possibly null, server list when it is absent.